The J33 history test for plant reports bypasses the real way a user reaches the history. It builds SolvotiaReportHistoryFragment on its own and shows it straight in MainActivity, because the tab host used to wait on the map tab. It never proves that opening the plant reports product and tapping its history tab brings up the history. It also checks only the types of the list rows, so it would not catch wrong badges. The test should follow the user's path through the product and its history tab. It should also check that the current season's badges show the levels the server reports.

Right now theHistoryShowsThePhenologySeasons calls app.show(SolvotiaReportHistoryFragment.Companion.newInstance()) and reads the recyclerView from that fragment alone. The class comment explains why: the host, PhaenologyMapFragment, waited on its map tab, so the test skipped it. The test then waits for items and checks the row layout. The current winter season has a header, a badges row and an empty row, and the fall season's header follows at position 3.

The test cannot say whether a user actually reaches this list. The weather-report J32 test and the new photos test in PhaenologyMapJobTest already open their product and click a tab. So the host can probably be driven now, and this test should do the same.

The new path starts by accepting the phenology legal notice through StorageManager.changeUserReportPhaenoLegalAccepted(true). My guess is that the product otherwise stops at a consent screen. Then app.open(Product.SOLVOTIA_KARTE, PhaenologyMapFragment.class) opens the host. The test finds the TabLayout by R.id.tabs and clicks the tab at SolvotiaReportTab.HISTORY.ordinal(). It performs the click on the tab's view, not by selecting the tab from code, so it goes through the same listener a tap does. The child fragment appears asynchronously. So I await until WarnScreens.child(host, SolvotiaReportHistoryFragment.class) is non-null and also has a view, and only then read R.id.recyclerView. Checking the view too matters, because the fragment can be attached before onCreateView has run. The row-type assertions stay as they are.

The row types alone do not show whether the badges are right. I want to check the badges themselves against seasons_phaeno.json. That file's winter entry has leaf fall at level 1, and harvest and blossom have none yet. The badge row can exist only in the adapter until layout has run. So I wait until findViewHolderForAdapterPosition(1) is non-null, wrapped in afterAFrame, which I borrow from UserReportPublishJobTest, as the photos test does.

The badge row could be nested in several ways, and I do not want the test to depend on that. So a small recursive collectRanks walks the item view. For each SolvotiaBadgeView it reads the drawable of the ImageView at R.id.phone_report_type_image. It uses Robolectric's shadow getCreatedFromResId to get the resource id, or records 0 when the drawable is null. The assertions expect exactly three badges. One of them must carry R.drawable.rank_bakery_flat and two must be 0. That name is odd for a level-1 plant rank, and why it is the level-1 drawable is unclear to me. I will confirm it against the badge-binding code before relying on it.

Counting these values is enough, and I do not assert which position each badge sits at, so the test will not break if the layout order changes. One edge case remains. If a badge's empty state becomes a placeholder drawable instead of null, the zero count will fail. That is acceptable, because it would be a visible behaviour change. The class comment must now say the history is reached through the plant reports' product and its history tab. The note about the host waiting on the map tab goes away. The J32 weather-report test moves to the same approach, so the two stay parallel.